The quantity dialog of CustomerNumberPicker accepts digits only. A number too big for an int, such as 3000000000, makes applyInput crash with a NumberFormatException. Input like that should be handled the same way as any other value above limitNumber, by trimming the trailing digit until the value fits. The main view should also show the accepted number, so the field and the stored number do not drift apart.

At present applyInput calls Integer.parseInt on the raw dialog text without any guard. TYPE_CLASS_NUMBER limits the keyboard to digits, but it puts no limit on length, so an overlong value throws and takes the screen down. The over-limit branch has a second problem. It does not trim the typed value. It reads numberText, chops its last character and writes that back. So it trims the wrong string, never checks the shorter result, and only touches the display. In the accepted branch, number is updated and the listener is called, but numberText is not refreshed there.

I want one rule for every out-of-range input: drop the last digit and try again. Recursing into applyInput with the trimmed value does this. Each call re-parses and re-checks the bounds until the value is within limitNumber, and every call is one character shorter, so it ends. Catching NumberFormatException around the parse lets the overflow case use the same path. I prefer this to clamping straight to limitNumber because it keeps the behaviour the existing comment describes. Setting numberText in the success branch keeps the field and number in step, since the over-limit branch will no longer write to numberText itself. The dialog comment needs updating as well.

Edge cases: trimming can leave a value like "0" behind, which the newValue < 1 branch then rejects with a toast. The empty-string branch is still handled before parsing. Tests should pin these down: 3000000000 does not crash; a value above limitNumber ends as its prefix within range; numberText and number match afterwards; the listener fires once, with the final value.